Ad revenue uploads record the wrong address: each request carries the address from before the latest connect or disconnect. Revenue should carry the server's address while the VPN runs and the device's own address when it is off, so revenue is attributed to the correct connection.

Today loadIp starts from the device address in state. It is refreshed only as a side effect of isAdsDisabled(), and the comment says so plainly: a request records the address of the one before. When the user connects or disconnects, the next ad's revenue still carries the old address. Only a later call to isAdsDisabled() brings it up to date. The stale value comes from tying the refresh to reading the flag, not to the flag changing.

I could add explicit refresh calls at each upload site. Those are easy to miss. Instead, NetworkInfo's static initializer will observe NotificationState.running forever and call isAdsDisabled() on every change. That reuses the existing update logic and keeps loadIp in step with the running flag. The comment on loadIp changes to match.

Some edge cases still need a look. The observer exists only once NetworkInfo is loaded. observeForever may have main-thread or immediate-callback behaviour that needs checking.

A test should set a selected server and switch running to true, then show an ad and expect the server IP in the revenue excerpt. It should then switch running to false and expect the device address, restoring the state afterwards.